Releasing a dragged list item runs a coroutine whose logic sits inside a hand-built suspend-lambda class that takes a trailing null continuation. Like the other launch sites being moved off such classes, this is hard to read, debug and change safely. The drop behaviour should stay the same: the settle animation, the reorder callback and the drag-end callback all still run on the same scope. The release logic should become ordinary, maintainable suspend code.

`DragEndHandler.invoke` currently launches on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `DragReleaseAnimation` built from twenty-two captured fields plus a null continuation, so the coroutine state machine lives in that class. I plan to keep the animation state in a plain holder built from the same fields in the same order. That holder exposes a suspend `run(CoroutineScope, Continuation)`, and I pass `launch` a `(receiver, continuation)` lambda that builds the holder and calls `run`, casting the receiver and continuation. This matches how the sibling launch sites now hand `launch` a lambda that calls a suspend function. It also avoids writing another continuation subclass. Because the lambda is not a compiled suspend lambda, the coroutines runtime probably wraps it itself, and that still needs a check. I need to import `Continuation` here.

The comment above the call still holds and matters more now. Many parameters share types: four `Animatable`s in a row, three `MutableState`s, and the floats `spacing` and `padding`. A swapped argument still compiles, so I copy the order exactly, with `scope` appearing as both the launch target and a constructor argument. The holder is now built when the coroutine starts, not at the `launch` call. That is probably harmless if these fields are final, but I should confirm it. A test should drop an item and check that the offset and elevation settle, and that `onReorder` and `onDragEnd` each fire once with the right order. It should also check that cancelling `scope` stops the animation.